The XML parsing helpers that read per-language string and plural resources use local names like mQuantity, mKey, p, d and r. The m prefix suggests member fields, and the single letters say nothing about the value. This makes the parsing logic harder to read and review. The locals should be renamed to describe what they hold, such as the quantity, key, styled text, cleaned value and plural items. Parsing behaviour must stay exactly the same.

In the plural item branch, the code reads the quantity attribute into mQuantity and upper-cases it with Locale.ROOT to get a PluralKeyword. It then turns the item text into HTML-styled text as p and stores it under that keyword. In the string branch, it reads the name attribute into mKey, runs replaceSpecialChars on the text to get d, logs "$mKey = $d" under the POWO_FEATURE tag, and stores it. A repeated name keeps its last value. The plurals branch also uses mKey, steps past the start tag, and puts the result of parsePluralTag into r. None of these are fields, so the m prefix misleads, and p, d and r hide what the values are.

I'll rename them to quantity, styledText, key, value and pluralItems. These names match the comments already next to them, and other files in this cleanup use the same approach, such as normalized and activity. I am only renaming locals, not pulling out helpers or changing logic. A missing quantity still throws at toUpperCase and an unknown one through valueOf, and parseFile's catch still drops that whole language file. The calls, the Locale.ROOT upper-casing, the fromHtml mode and the map keys all stay the same. The log message keeps its format; only the interpolated names change.

Nothing outside these functions depends on local names, so no callers need changes. Existing parser tests, if there are any, should still pass without edits. They should pin down that the string values, plural maps and the dropped-file-on-bad-quantity behaviour all stay the same.